The chat screen's row long-click and click listeners are hard to read and inconsistent with each other. In the private-chat reload listener, views are looked up as plain View and then cast to RelativeLayout or TextView. Highlights are cleared with a bare 0 instead of a named transparent colour. Sibling listeners still use meaningless parameter names like arg1 and arg2. The ask is to make all of these listeners read the same, with typed view lookups, a named transparent colour and descriptive parameter names, so that later fixes to the selection toggle are easier. Behaviour should stay exactly as it is.

In ReloadprivateOnItemLongClickListener, the long-press handler first clears the previous highlight. If actualpos lies in firsts..visits, it takes the child view at actualpos-firsts. Otherwise it builds a fresh view from the adapter, which, as the comment says, has no visible effect. Either way it finds bigbox with findViewById<View> plus an `as RelativeLayout` cast and calls setBackgroundColor(0). It then reads the pressed row's bigbox, msgid and messagec the same way. It records position and toggles actions, setting either transparent or #25050505. Nothing here is broken, but the cast-after-lookup pattern adds noise, and the literal 0 hides the intent.

I'll use the generic form, findViewById<RelativeLayout> and findViewById<TextView>, which returns the right type directly. I'll replace 0 with Color.TRANSPARENT, which is also 0, so the colour is unchanged. Color is already used for parseColor, so it is imported. One subtlety: the old `as RelativeLayout` threw if the view was missing. The generic call hands back a platform type, so a missing id probably still fails, just at the setBackgroundColor or text access a moment later. I'm keeping that behaviour rather than adding null checks, because this is meant to be a pure readability pass. The off-screen branch that paints a throwaway view is also out of scope here.

The sibling listeners get the same treatment so the pattern matches across the screen. RefreshUpdateLongClickListener drops its parenthesised casts. RefreshUpdateLongClickListener, MessageLongClickListener and RefreshUpdateItemClickListener rename arg0..arg3 to parent, view, position and rowId (or id in the item-click listener), with every use updated. Because the changes are mechanical, a test only needs to pin down that a long press still highlights the pressed row, stores its position in actualpos, and clears the highlight on a second press.